ZoneBadgeCenterUpdater, along with the other suspend-lambda classes around it, types its continuation as the opaque U6.d_2. That name tells a reader nothing. These classes should refer to the continuation as kotlin.coroutines.Continuation so that their signatures read as ordinary coroutine code and match one another across the codebase.

Right now ZoneBadgeCenterUpdater, which extends W6.i_2 and implements d7.e_2, uses U6.d_2 in three places. Its constructor takes one and forwards it through super(2, continuation). The override create returns one and takes one as a parameter. In invoke, obj2 is cast to U6.d_2 before create is called. The body is otherwise simple. It stores marker and zoneBadge, rebuilds itself in create, and invoke runs invokeSuspend with P6.q_2.a and returns that unit. The only problem is the unclear type name, which the same rename fixes in MapDistanceChecker, LaunchCollector, CleanupSuspendLambda and the other similar classes.

I will use the fully qualified kotlin.coroutines.Continuation instead of an import, matching how the sibling classes are being written. None of the logic changes: the fields, the super call, the casts of obj to o7.x_2, and the unit returned all stay as they are. The main risk is a mismatch between layers. The base W6.i_2 and its create signature probably need the same type, or the @Override on create stops compiling, and I still need to check that. A compile of all these classes together is the real test. Beyond that, a check that invoke still returns P6.q_2.a after running invokeSuspend would confirm behaviour is unchanged.